The search results fragment still casts values read from `lastSearchList.getList()` and from the taxonomy's `getSelectedFilters()` to `String`, even though these lists now hand back strings directly. The casts are noise, and the IDE or compiler flags them as redundant. Clean them up so the code reads plainly and the warnings go away. How the last search term is restored and how searchbox filter parameters are built must stay exactly the same.

Three places in this fragment read an element from a list and cast it to String. The first picks the first entry of `lastSearchList.getList()` as `strSearch`. The other two sit in two near-identical blocks that loop over `cvTax.getTax().getSelectedFilters()` for "searchbox-" taxonomy types and append `&filter[slug]=` plus the `Uri.encode`d value. The casts probably date from a time when those getters returned raw or Object-typed lists. If the lists are now typed as `List<String>`, the casts do nothing but trigger redundancy warnings. I still need to confirm the declared return types of `LastSearchList.getList()` and the tax object's `getSelectedFilters()`. If either one is raw, dropping its cast breaks compilation, because `Uri.encode` and the `strSearch` assignment need a String.

Assuming the types check out, I only drop the casts. I leave alone the duplicated filter-building blocks and the index-based loops, since reworking them is outside this cleanup. Nothing else in the file should need to change. Behaviour stays the same: the same element is read and the same encoding applies, so no new test is strictly needed. An existing or light test could still confirm that a searchbox filter with special characters yields the same encoded query string, and that the last search term is restored when the list is not empty.